The sign-in dialog is supposed to record two preference flags: it clears the recharge check-in prompt flag when the dialog is built, and it marks the user as checked in after a successful sign-in. Neither write takes effect today, so the app cannot tell whether the user has already checked in. Both flags should be stored reliably.

Both writes in SignInDialog go through a method named grthrth on the SPUtils instance. What that method does is unclear. The normal SPUtils API for writing a boolean is put, and that is what the rest of the project probably uses. As a result, "recharge_check_in_prompt" is probably never cleared in initView, and "recharge_check_in" is probably never set to true when signInResult fires. Whatever reads those keys then acts on stale values. I'll switch both calls to put with the same keys and values. I'm not wrapping them in a new helper, because the other SPUtils call sites write directly.

grthrth is called twice in this file, and I still need to check whether it can be dropped from SPUtils entirely. A test should confirm two things: building the dialog leaves "recharge_check_in_prompt" false, and a successful signInResult leaves "recharge_check_in" true in SpConfig.spName().